In the message history screen, a failed message load leaves the pull-to-refresh indicator spinning forever. Messages with the same status are also sometimes shown in the wrong time order when their timestamps are far apart. Both should behave correctly so the list is usable.

The load callback in MessageHistoryActivity notifies mEndlessListScrollListener that loading is complete. When error is non-null, though, it only logs error.code and never tells mListView that the refresh finished, so the pull-to-refresh header stays in its loading state. I finish the refresh in the error branch and guard against mListView being null. Whether the success path ends the refresh somewhere else still needs a look.

The sort orders messages by messageStatus first, then by time, newest first. The time step returns (int)(rhs.messageTime - lhs.messageTime). A difference larger than the int range gets truncated and can come out with the wrong sign, which breaks the ordering and can violate the Comparator contract. I compare the two times directly and return 1, -1 or 0 instead of subtracting. A test should check a pair of same-status messages whose times differ by more than the int range, plus equal times.